The game-over/pause path in PlayState creates several UI objects that are never used: a drawable wrapped around `texture`, a label style with a "WindowLabel" label, and a "continue" text button. Each time the state pauses, these are built and then discarded. They add clutter and allocation to this method. Tidy this up so that only objects the dialog actually uses are created, with no visible change to the pause window.

When the state switches to Paused, the code builds a pause window from a skin, an actor texture, a background drawable `trda` made from "over.jpg", the score text and a change listener. Mixed in with that are objects nothing reads. `trd` is a TextureRegionDrawable over `texture`. `ls` and `windowLabel` are a LabelStyle using `font` and a Label. `continueButton` is a TextButton made from the skin. None of them is added to `pause` or to the stage in the code around them, so I can delete them. After that, the Label import is unused and goes too. `texture`, `font` and `Color` may still be used elsewhere, so I keep those fields and imports unless the compiler flags them.

I am deliberately leaving the bare `new Button(...)` expression and the repeated loading of the textures and skin alone. Changing those touches resource lifetime and disposal, which is a separate concern from dropping dead locals. For the final locals, I need to check that no anonymous listener further down refers to `windowLabel` or `continueButton`. The listener body visible here does not, but I will confirm by compiling. A quick manual check should pin down that the pause window still shows the score over the background, cannot be dragged, and that its listener still fires.